UserReport and several other model and UI classes expose nullable fields through an optional-like type named `i`, imported from `com.google.a.a`. Callers must use methods called `b()`, `c()` and `d()`. Nobody can tell at a glance what these calls do, so reviewing and maintaining this code is error-prone. The getters should return Guava's standard optional type with its readable method names, and behave exactly as they do now.

Right now every getter in UserReport (`getId`, `getReporterId`, `getTargetId`, `getReason`, `getMessage`) wraps its field with the static `i.c(...)`. From how callers use the instances, the methods map as follows:
- the static `c` is probably the nullable factory;
- `b()` is a presence check;
- `c()` on an instance unwraps the value;
- `d()` returns the value or null.

The same type is used in Photo, SimpleListAdapter's item class and UserProfileActivity. Guava's `Preconditions` is already imported beside it, so moving to `com.google.common.base.Optional` adds no dependency. Its `fromNullable`, `isPresent`, `get` and `orNull` give the same semantics under clear names. I'd rather not use `java.util.Optional`: it probably runs into the app's Android API level, and it would diverge from the Guava types the code already relies on.

This is a type change on public getters, so it can't stay inside this file. Every caller has to move with it: the report, photo upload, profile and message paths in ApiDaoImpl, Photo's `setTitle` overload and its getters, the user-item handling in UserProfileActivity, and the adapter's text2 and icon checks. Comments that mention `b()` need updating too, and any remaining uses of `i` elsewhere still need a look. The Parcelable code works on the raw fields, so it is untouched.

Tests should pin down two things. Each getter returns absent when its field is null and present with the same value otherwise. Photo's `setTitle` with an absent value leaves the title null.